The SQL string that creates the virus table in DbHelper is held in a field with the vague name "Table". Beside ThreatsTable, BLACK_WHITE_LIST and QUARANTINE_LIST, it doesn't say which table it builds. The field should be renamed to say so. The schema and database behaviour must stay exactly as they are.

DbHelper keeps each CREATE statement in its own string field, and onCreate runs them one after another with db.execSQL. Most of the names say what they create. The one for virusTable is just "Table", so a reader has to open the SQL text to learn which table it is. I'll rename the field to VirusTable and update its one use in onCreate. The SQL text stays the same, so the created schema doesn't change. That matters here because onUpgrade is empty and existing installs never see a schema change anyway. This is a cleanup of names, in the same spirit as fixing the misspelled blockedNumaber parameter in CommonMethod.

The field has default package access, so other classes in the same package could read it as Table. I still need to search the project for any other references before renaming. No new test is really needed. A fresh install should still create virusTable with the same columns.